The callback parameter of `DialogHelper.createTextWatcher` is named just `f`. That tells a caller nothing about when it fires, and it reads poorly when passed as a named argument. Give it a name that says it runs after the text changes, and keep the behaviour exactly as it is.

Right now `createTextWatcher` builds an anonymous `TextWatcher` with empty `beforeTextChanged` and `onTextChanged` bodies. Its `afterTextChanged` calls the lambda `f` through `s?.let`, so a null `Editable` is skipped and the lambda gets a non-null value. The KDoc already spells out this contract, but it calls the parameter `f`, and that name is meaningless at call sites. I'll rename it to `onAfterTextChanged`, which matches the single callback it forwards to, and update the KDoc and the body to use it. The runtime behaviour doesn't change.

I'm only renaming, not adding more callbacks or splitting the helper, because only the after-change event matters here. Kotlin callers that pass a trailing lambda need no edits. Any caller that uses `f =` as a named argument would break, so I'll search the project for those. No new test logic is needed beyond what exists, though a test could confirm that a null `Editable` is still never forwarded.